The Redis host in JedisUtil is hard-coded, both where a single Jedis connection is created and in the pooled-connection path. Anyone running against a different Redis server has to edit and recompile the class. The host should be configurable at launch, with today's addresses kept as defaults.

Right now createJedis builds a Jedis with a fixed IP literal. The threaded code further down asks JedisPoolUtils.getJedis for a different fixed IP on port 6379. Those literals are the only reason the class is tied to one environment. I'll read a JVM system property, redis.host, through System.getProperty with a default. If nobody sets the property, each call site keeps connecting to exactly the address it uses now, so current setups don't change. It's the lightest option: no config file, no new dependency, and a plain -D flag at startup. I'm leaving the two fallback defaults different because they differ today, and merging them would quietly change behaviour.

The port stays hard-coded at 6379 in the pool call. Making it configurable too could come later. I'm not changing JedisPoolUtils, although its handling of a new host value probably needs a look. A test should check that with redis.host set, both paths use that host, and with it unset, each falls back to its current address.